Logging in JPushHelper goes through an unclear class, `c.f.a.a_2`, with opaque method names like `l`, so nobody can tell what gets logged or at what level. The push-related code should log through the project's readable KLog logger with clear levels, so the tag and alias callbacks can be understood and maintained.

Right now JPushHelper adds the "passenger" tag and sets the uuid as alias through JPushInterface. Each callback logs its result code, message and set by calling `a_2.l` with three strings. The name tells a reader nothing about the log level or the format. Other push-path classes such as MyReceiver, NotificationHelper and MessageDecoder use the same helper. I'm moving that family of classes to `com.socks.library.KLog` together so the logging stays consistent. In those files `a_2.l(tag, msg)` becomes `KLog.d`, so here the two callback lambdas become `KLog.d("i:" + i, "s:" + s, "set:" + set)` and the import swaps.

This keeps the behaviour: the same three strings are logged at debug level from the callbacks, and the try/catch around the JPush calls is untouched. A KLog.d with varargs should print all three values. I still need to check how KLog handles several arguments. There's nothing worth unit-testing beyond confirming the build compiles and that the tag and alias callbacks still log on a device.